The ad adapters and their callers still use Java-style getter/setter methods and static-style helper calls, such as getPageId/setPageId, getParentLayoutParam() and recycleRecursively(view). The Kotlin code should instead read as idiomatic Kotlin: properties and extension calls. Behaviour must stay the same.

KakaoAdAdapter keeps a private pageId field at the bottom of the class. It exposes that field through getPageId and setPageId overrides, and it builds a fresh match-parent LinearLayout.LayoutParams in getParentLayoutParam(). The AdAdapter interface is moving to Kotlin properties, so this adapter must override them as properties. I make pageId an overriding var initialised to null, which replaces the private backing field. I make parentLayoutParam a val with a custom getter so that it still returns a new LayoutParams on each access, rather than one instance shared and mutated by callers.

recycleRecursively is now an extension on View. The destroy path inside run becomes a receiver call on kakaoAdView. The Criteo, Google and loader call sites change in the same way. Callers such as OtubeActivity switch to property syntax. Probably every AdAdapter implementation needs the same property overrides, so the remaining adapters still need a look. A test should check that pageId round-trips through assignment and that destroy still recycles the view and sets destroyed.